The usage-loading dialog sets its window background with a bare color value of 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent directly in the code, so the transparent background reads as self-explanatory rather than a magic number.

In UsageLoadTask, the loading dialog inflates custom_app_usage_dialog_layout and then replaces the window background with new ColorDrawable(0). A comment explains that color 0 is fully transparent, so only the inflated layout shows. Behavior is right, but the literal hides the meaning. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. It resolves to the same value, so nothing visible changes, and I'll reword the comment to state the intent without referring to the number 0.

The same cleanup fits PermissionClickListener, where checkOpNoThrow's result is compared to 0 with a comment saying 0 is AppOpsManager.MODE_ALLOWED. There I'll compare against MODE_ALLOWED by name. A test doesn't add much here beyond confirming the dialog still shows with a transparent background and stays uncancelable until onPostExecute dismisses it.